This file no longer compiles. It imports FaceNumCallback from app.face and InteractiveUserInfo as a top-level class in the videosdk package. In the current project, FaceNumCallback lives under app.beauty and InteractiveUserInfo is nested inside YYVideoInterface. The imports need to point to those locations so the build works again.

Right now the file imports app.face.FaceNumCallback and com.ralbevan.mobile.videosdk.InteractiveUserInfo. Both have moved. FaceNumCallback is now in the app.beauty package, and InteractiveUserInfo is a nested type inside YYVideoInterface. So these two imports no longer resolve and the file fails to compile. The file uses the types only by their simple names, so I just have to fix where they are imported from. I could write the fully qualified name at every use instead, but that spreads the package paths through the code for no gain. Importing the nested class as YYVideoInterface.InteractiveUserInfo keeps all the call sites unchanged.

Nothing about behaviour changes. I still need to check whether other files import the old paths and fix them the same way. I should also make sure there isn't a leftover top-level InteractiveUserInfo that could clash. A clean compile of the module is the real test. A unit test would add little beyond that.